The music job tests each repeat the same setup: a reset of app singletons before every test, a sign-in activity named by its full class string, and drawer navigation split across separate calls. The home playlist test also carries its own check for a dialog after sign-in. This is hard to read and drifts from the other job tests. The tests should read as one short script per job, built from the shared sign-in and drawer helpers. The my-songs test should also confirm that playing the selection with no song chosen shows "Please select a song." and stays on the list.

Today every test in MusicJobsTest starts the app with Driver.start and the literal "com.weldedex.minihompy9.ui.account.SignInActivity". In the first two tests it then runs SIGN_IN_MINA and calls drawer(d, "mySongLLayout"), which acts on the driver directly. Before each test, a @Before method named newProcess uses ReflectionHelpers to null out UserManager.user, the AppLockChecker instance, the PreferenceUtil instance and SettingManager's cachedSettingData. The same block, with the same four fields, sits in AppLockJobsTest, SettingsJobsTest and WebPagesJobsTest. It is copied boilerplate that mimics a fresh process.

I am moving these job tests onto the shared pieces in SettingsRun. SIGN_IN replaces the class-name string. drawer(...) becomes a function that returns a command string, so a whole journey fits in one d.run call, such as SIGN_IN_MINA + "; " + drawer("mySongLLayout") + "; click artistNameView". That keeps each test a readable script, instead of a mix of helper calls on the driver and run strings. I could keep drawer(d, ...) and only swap the start constant, but that would leave the navigation split in two styles, and the other job tests are moving to the string form too.

Dropping newProcess is only correct if the statics are still cleared before each app start. Every job test needs that reset, so it belongs with starting the app, probably inside Driver.start or whatever SIGN_IN sets up, and not copied into each class. I still need to confirm that the shared path clears exactly the four fields the old block did: user, instance on both singletons, and cachedSettingData. Without that, the tests leak state into each other and may pass or fail depending on order.

In homePlaylistIsSaved, the old code checked d.dialog() after sign-in and clicked layout_dialog_root if a dialog was up. The new script goes straight from SIGN_IN_MINA to btn_main_hompy_layout. That works only if the sign-in sequence now handles that dialog itself, or if it no longer appears in this setup. I need to check this. If a dialog does show, the click on btn_main_hompy_layout will miss and the activity assertion will fail. I am also trimming the test's long comment to one line that says what the test covers, that the back end holds the saved playlist.

There is one new behaviour to pin down. On the my-songs screen, clicking selectPlayLayout before anything is selected should show the toast "Please select a song." and leave the activity as BGMActivity. Only after allPlayLayout does selectPlayLayout open BGMPlayerActivity. The toast check uses d.toasts().contains(...) and puts the full toast list in the failure message. The activity check puts d.tree() in the failure message, so a failure shows what actually happened. This covers the empty-selection branch, which the old test skipped by going straight to select-all.

The other checks stay as they are. The list holds 3 songs with "River Light" first. The artist page lists 2 songs. The playlist screen starts with bgmEmptyLayout visible. The rowText helper is unchanged. The imports shrink accordingly: AppLockChecker, UserManager, Before and ReflectionHelpers go, and the static import of SIGN_IN comes in. After the change I will run the whole job-test set together, not each class alone, to confirm the shared reset holds across classes.